The account cell on the "my account" screen keeps its bound model in a public field called `m`, so every read in `setModel` looks like `m.entit.realname` or `m.entit.AvlBal`. The one-letter name says nothing about what the field holds and makes the greeting and balance code hard to follow. Several screens in the project have the same problem with names like `str`, `iv`, `btn1` and `string`. I want this cell's model field to have a descriptive name. Nothing the user sees should change: the greetings, the fallbacks and the displayed amounts stay exactly as they are.

In `AGAccountCell`, `setModel` casts the incoming `VKListViewCellModel` to `AGAccountModel` and stores it in the public field `m`. It then reads an hour value. For hour 12 or earlier it greets with "中午好", and otherwise with "下午好". If `entit` is null, it shows the stored nickname and returns. Otherwise it prefers `realname` and falls back to `username` when the real name is null or empty. Finally it copies `huifuAccount`, `totalAmt`, `AvlBal`, `pbd` and `pureplan` straight into their TextViews and sets the "汇付帐号:" label. None of this is wrong. The trouble is that `m` hides what the object is in every one of those reads.

I'm renaming the field to `accountModel`. That matches the `detailedModel` name going into `AGDetailedCell` in the same cleanup, so both cells read alike. I could instead cast into a local variable and leave the field alone. But the field is public and set as the cell's state, so keeping it as a field and only renaming it is the smallest honest change. I'm not touching the conditions. Both the `entit == null` check and the existing `equals("")` comparison on the model stay as they are. Folding behaviour changes into a rename would make it harder to review.

Because the field is public, other code may read `cell.m` directly. Before finishing, I need to search the project for uses of the old name on `AGAccountCell` and update them, or the build will break. Inside this file, every `m.` has to become `accountModel.`, including the ones in both greeting branches and in the five balance assignments at the end. Missing one would only compile if another `m` were in scope, so the compiler should catch gaps.

A test should confirm the rename changes no output. With hour at 12 or below and at 13 or above, it should check three cases. A null `entit` shows the nickname greeting. An empty `realname` shows `username`. A non-empty `realname` wins. It should also check that the five TextViews receive the server strings unchanged and that the label reads "汇付帐号:".